The card composable's key-hash check uses an unclear project-local equality helper, x2.j_2.a, rather than the standard Kotlin runtime equality check that the sibling composables are moving to. Its behaviour should stay the same while depending only on the standard Kotlin runtime.

In CardContent, the key hash is written through C.i_2.r only when composer.O is set or when composer.G() does not equal keyHash. That equality goes through x2.j_2.a, a helper whose purpose is unclear from its name. It is probably a null-safe equals, but I should check its body before swapping it. The same pattern in PreviewContent is moving to Intrinsics.areEqual. Other files are replacing imports of internal.Intrinsics and strings.TextUtilsKt with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So this file should use the standard helper too. I am not rewriting it as a plain equals call, because composer.G() may return null, and areEqual handles that.

I need to import kotlin.jvm.internal.Intrinsics and replace only the call. The surrounding F.d_2.L calls stay as they are. It is probably worth checking whether other callers of x2.j_2.a remain. A test should confirm the key is written when composer.O is true, when the stored value differs or is null, and is skipped when the values are equal.